The left navigation click handler in DecalTabFragment's initRv names its index parameter `i`. That is vague next to the descriptive `itemView`, `view` and `item` beside it. Give it a clearer name so the handler reads plainly. Behaviour must stay exactly the same.

In initRv, the CommonAdapter for rvLeftNav gets an onItemClick lambda whose last parameter is `i`. The handler clears `selectStatus` on every SResClassifyModel in the list. It then sets `selectStatus` to true on the entry at that index and moves `binding.viewPager.currentItem` to the same index. Nothing is broken. The single letter just hides that the value is the clicked adapter position, and the viewPager line depends on that.

I'll rename it to `position`. That states its meaning, matches the usual RecyclerView term, and sits well beside `itemView`, `view` and `item`. Both uses inside the body have to follow. The lambda's parameter types and their order stay as they are, so CommonAdapter's expected signature is still met and no caller changes. This is a pure rename, so no new test is needed. A check that a tap still selects the item and switches the pager page would cover it.